Several image pagers (shop images, goods images, evaluation images) each repeat the same loop that maps a page position to the image slot it shows, skipping empty slots. I want that logic defined once and shared, so the pagers can't drift apart and fixes land everywhere.

Right now each fragment's `bindImage` override builds an array of its image getters: nine in this fragment, four in `ShopImageFragment` and `EvaluationFragment`. It then walks slots from 0 while `slot <= position` and `slot < slots.length`, bumping `position` for every null or empty entry. Because `position` grows inside the loop, the bound moves with it, so runs of empty slots are skipped too. I'll move that exact loop into a `protected static` varargs helper on `ImagePagerAdapter`, which these anonymous adapters probably extend. Each caller then just passes its getters and takes the result back as `position`. The following `switch` keeps working on slot indices, including any fallback for positions past the last slot.

I'm not switching to a filtered list of URLs. The callers' switches and defaults are keyed to slot numbers, and the mapping has to stay exactly as it is. I'll still check any other pagers with the same loop. A test should pin the mapping: all slots filled gives the identity, a case like null, "a", "", "b" sends page 0 to slot 1 and page 1 to slot 3, and trailing empties can push `position` past the last slot.